The screen tests that check which placeholder image a view shows compare the exact pixel colour against an expected constant. This is fragile: when Glide serves an image from its disk cache, the pixel can differ slightly from the source colour. A test then fails even though the right image is on screen. The image checks on the security screen, for the radar and the green ticks, should pass whenever the correct picture is displayed, including when it comes from the cache.

Today the helper `color(ImageView)` takes the view's current `GlideBitmapDrawable`, reads the pixel at (1, 1), and the tests `assertEquals` it against RADAR, GREEN_TICK or ALL_GOOD. That is an exact integer match on the packed ARGB value. The placeholder art is one flat colour per file, so the approach is sound in principle. But when Glide serves its disk-cached copy, which is kept as a JPEG, the decoded pixel can be a little off in one or more channels, and the exact comparison breaks.

I don't want to change how Glide caches in the tests. It is simpler and more honest to make the comparison tolerant. I'll replace the helper with `assertShows(int color, ImageView view)`, so the tolerance sits in one place and callers read naturally. It steps through the four bytes of the int at shifts 0, 8, 16 and 24, unsigned-shifts and masks each with 0xff, and compares expected and actual channel with a delta of 4. Comparing per channel matters. A tolerance on the whole int would be meaningless, because a small error in the alpha or red byte is a huge numeric difference. Alpha is included in the loop as well, which is harmless for opaque art.

All three call sites switch to the new helper: the radar before and after the scan, and each row's tick image. The tolerance of 4 is small enough that the distinct placeholder colours probably still can't be mistaken for each other, but I should check that the constants differ by more than that in some channel.